The API provider classes, such as BbsOkHttpClientBuilderProvider and the other factories in app.finance.api.provider, are built against inject.internal.DaggerFactory. They should instead use Dagger's own dagger.internal.Factory type, so that they line up with the real Dagger runtime the module depends on.

Right now BbsOkHttpClientBuilderProvider imports inject.internal.DaggerFactory and implements it. The class holds a FinanceAndroidBbs api module and a Provider<Context>, and it supplies the OkHttp builder for the bbs endpoint. Its sibling providers, the Retrofit builders and the various Api providers, follow the same pattern. The inject.internal package is unclear and is not the Dagger runtime type that the surrounding javax.inject.Provider usage suggests. I want every provider to implement dagger.internal.Factory instead.

I considered adding a bridging interface or keeping DaggerFactory as an alias. That would only keep two factory types alive, so I'll switch the import and the implements clause directly. Each class's fields and get() logic stay untouched. The same edit has to land in every provider across the package, and any remaining reference to DaggerFactory still needs a look. A compile of the provider package, plus a check that each provider's get() still returns its configured builder or service, should pin this down.